The home tab shows only its header block. Loading succeeds, but the notices, top news and news it fetches never appear as rows beneath it. The feed should show the header, then each of the three lists under its own heading (公告, 头条, 要闻). A tapped row should open that item. Two ad slots should appear beside the top-news and news headings whenever their titles are configured. Today, tapping a notice always opens the first notice's page, whichever one was tapped. The shared image cache is also sized in the wrong unit, so it is effectively unbounded.

Right now onCreateView inflates home_fragment as the whole screen and calls bindAdText on it. The adapter's getCount returns 1 whatever arrives. getView handles row 0 by inflating home_fragment again and rebinding the ad text, and hands every other position back unchanged. So the fetched data reaches nothing visible. The load callback does compute counts when the code is "0", but totalCount is built from headerCount before headerCount is set to 2, as the existing comment admits. Even if getCount returned totalCount, the sum would be wrong, because it leaves out the two heading rows before the top news and the news.

I want the fragment's root to be the list layout, home_list, wired up through initListView, with home_fragment used only as row 0. The order in onCreateView still matters. loadAdSettings runs while adTextView is unbound, and row 0's bindAdText displays adText once the list lays it out. totalCount starts at 1 so the header shows before any load. After a successful load I set headerCount first, then derive everything from the positions already computed. topNewsStart is headerCount plus the notices plus one heading, and newsStart is topNewsStart plus the top news plus one heading. totalCount becomes newsStart plus the news count. With 3 notices and 5 top news that gives 6 and 12, matching the example comment.

getView then becomes a position switch. Row 0 is the header. A heading row is any position below headerCount, or topNewsStart - 1, or newsStart - 1; those inflate home_section with the right title. Positions below topNewsStart are notices, indexed from headerCount. Positions below newsStart are top news, indexed from topNewsStart. Everything after that is news, indexed from newsStart. Each row is inflated fresh rather than reusing convertView. Reuse is tempting, but the rows use five different layouts and I would need getViewTypeCount to do it correctly. The lists are short, so plain inflation keeps this change small. The two ad slots sit in the heading rows and become visible only when t2Title or t3Title is non-null, so a missing setting leaves them hidden. The news summary goes through setTextOrHide so an empty summary takes no space.

For clicks, onViewClick already takes a position but the notice branch ignores it and reads get(0), which also fails when no notices are loaded. A small listener class that carries the row position into onViewClick lets every clickable view (header flipper, notices, top news, ad slots) reuse the existing switch on view id. The notice branch can then index with position - headerCount. The other branches of onViewClick still need a look to make sure they use position the same way. How news rows open also needs checking, since I give them no listener of their own.

The image cache has its own bug. CACHE_SIZE is a fifth of maxMemory in bytes, but LruBitmapCache probably counts in KB; I should confirm its sizeOf. If it does count in KB, the limit is 1024 times too large and bitmaps are never evicted in practice. Dividing by 1024 first fixes that while keeping the one-fifth share.

A test should drive the real tab activity and wait until the adapter's count leaves 1. It should lay the list out tall enough to hold every row and check the order. Header first, then 公告 and the notices, 头条 and the top news, 要闻 and the news, with titles in the expected rows. Clicking a later notice should open WebView_baseA with that notice's URL, not the first one's. A top-news click should start the detail screen with the right ids, titles and column.